The other-apps fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (Cc, bc, hc, mc, rc, xc, vc, kb, od). Its loading animation also goes through an unclear call chain on c.d.a.c_2 rather than the Glide API the project already depends on. Anyone working on it has to guess which Fragment callback each method is. The fragment should use the standard Fragment lifecycle and accessor names and the normal Glide calls, with the same behaviour, consistent with the sibling fragments being updated alongside it.

Right now the fragment overrides methods named Cc, bc, hc, mc, rc, xc and vc. It gets its host through kb() and turns on its options menu with od(true). The loading GIF is loaded with c.d.a.c_2.r(context).o().q(R.raw.loading).k(mLoadingImage). None of these names says what it does. The only clues are signatures, call order and comments such as "presenter is assigned only in bc". That slows down every reader and makes the lifecycle comments hard to trust.

I map each name from its signature and from where it sits in the fragment's life. hc(Bundle) calls od(true) after super, which matches onCreate plus setHasOptionsMenu(true). bc(Bundle) casts kb() to AppCompatActivity and sets up the views, so it is onActivityCreated, and kb() is getActivity(). rc(boolean isHidden) is onHiddenChanged. vc(MenuItem) returning boolean is onOptionsItemSelected. Cc is the resume hook where presenter.retry() runs, and xc is its pause counterpart. mc saves state and unbinds, so it is onDestroy. The sibling fragments (GridBotRDFragment, OpenOrdersRDFragment, NewsFragment) are being renamed the same way, so the mapping stays consistent across the project.

For the GIF chain, r(context) is Glide.with(context). The o/q/k calls match asGif, load and into, since the argument is a raw GIF resource and the last call takes the ImageView. So I use Glide directly and import com.bumptech.glide.Glide. I could keep the existing chain and just add comments, but that leaves callers tied to names nobody can read. The other fragments already move to the public Glide API, so this one should too.

I keep every method body's logic the same and only change the names. onResume still calls presenter.retry() and onPause still calls presenter.onDestroy(), both without a null check. These still depend on onActivityCreated having created the presenter. Renaming does not change that ordering, so it needs no new handling here. It may deserve its own follow-up. The comments that refer to bc should probably be updated to say onActivityCreated so they match the code. In showItems, both the adapter and the LinearLayoutManager now get getActivity(). If showItems runs while the fragment is detached, that context could be null. This was already the case with kb(), so it is not a new risk.

Outside this file, I still need to check ViewFragment. Each @Override only compiles if the base class, or the Fragment it extends, declares the standard names. Other subclasses of ViewFragment should probably be checked for leftover short names, and any remaining imports of c.d.a should be looked for and removed.

A test should pin down the lifecycle wiring. After onCreate, the fragment reports that it has an options menu. onResume triggers presenter.retry(). onPause triggers presenter.onDestroy(). onHiddenChanged updates the hidden flag. When loading starts, mLoadingView becomes visible and a Glide GIF request for R.raw.loading targets mLoadingImage. showItems should install a new OtherAppsAdapter and a vertical LinearLayoutManager on mOtherAppsRecyclerView each time it is called.